Several spots in the file-transfer and document-walking code use throwaway or unclear local names: `t`, `atomic`, `e`, `_uri`, `chunkFlow0`, `exportRt`, and an `output` variable that is actually a reader. These make the copy and error paths harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In DropSourceCollector, when the value is a DropSourceInfo, a `Ref.ObjectRef<Throwable?>` named `t` is handed to `CopySizeHandler` during `copyStreamToCache`. Afterwards, a non-null `t.element` is reported as `InsufficientCacheSpace` and the scope is cancelled. The name `t` gives no hint that this holds the copy failure, so I'll call it `copyError`. The null check, the permission release and the cancellation stay exactly as they are. I'm keeping the `Ref.ObjectRef` holder instead of reworking how the handler reports errors, because the goal is readability only.

The same kind of cleanup is needed elsewhere. `atomic` becomes `tempIndex`, `e` becomes `pack`, and the `output` reader becomes `streamReader`. `chunkFlow0` becomes `chunkFlow`, `exportRt` becomes `exportResult`, `_uri` becomes `childrenUri`, and `entryFlow`, which is really an iterator, becomes `entries`. Every change is local, so I need each renamed name to resolve the same way at all of its uses and not shadow another name. The existing tests should still pass, with no new behaviour to pin down.